The EMF implementation classes in the healthcare and capture models identify their features by bare integer literals (0, 1, 2). These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the feature IDs the package declares. If the metamodel gains, drops or reorders a feature, the classes keep compiling but silently send the wrong feature in notifications or dispatch reflective calls to the wrong accessor. The Results implementation, and the sibling classes like it, should refer to features through the package's declared feature IDs, so the code stays correct when the model changes.

Today ResultsImpl hard-codes its three feature IDs. It uses 0 for maximumMessagesToKeep, 1 for senderMessages and 2 for receiverMessages. These values appear when setMaximumMessagesToKeep fires its SET notification and when basicSetSenderMessages and basicSetReceiverMessages build their ENotificationImpl. They also appear in the "no change" branch of the setters, and in the EOPPOSITE_FEATURE_BASE - 1 and - 2 offsets passed to eInverseRemove and eInverseAdd on the contained objects. Finally they form the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Every one of these is a literal, so the class quietly assumes the feature ordering in the package never changes.

That assumption is the problem. Listeners use the feature ID in a notification to decide which feature changed. The reflective switches route generic access from editors, serializers and copy utilities. If the package's numbering moves, for example because a superclass gains a feature or an attribute is inserted, then setting senderMessages could report itself as receiverMessages. eGet could also return the wrong field. The compiler catches none of this, and the failure is silent data corruption.

HealthcarePackage already carries the constants RESULTS__MAXIMUM_MESSAGES_TO_KEEP, RESULTS__SENDER_MESSAGES and RESULTS__RECEIVER_MESSAGES, which is the usual EMF convention. I will use those constants everywhere the literals sit now. They are compile-time constants, so they remain legal as switch case labels. Behaviour stays identical as long as their values are 0, 1 and 2. I should confirm that in the package interface before relying on it. Otherwise the rewrite would change semantics rather than just naming.

I am not taking the other route the code hints at, which is looking features up at runtime through eClass().getEStructuralFeature and getFeatureID. It would break the switch statements and add per-call cost. It would also depart from the shape the rest of the generated-style code follows. The symbolic constants keep the same structure and the same performance, and make the dependency on the package explicit. The EOPPOSITE_FEATURE_BASE - featureID arithmetic must keep exactly the same form with the constant in place of the literal. The contained SenderMessages and ReceiverMessages objects probably decode that value to know which container feature holds them. The setters' identity check and the eIsSet default comparison against MAXIMUM_MESSAGES_TO_KEEP_EDEFAULT stay untouched.

The same literal pattern exists in HealthcareImpl, which should use HEALTHCARE__MODEL_VERSION, HEALTHCARE__SENDER and HEALTHCARE__RECEIVER. It also exists in the capture model's TableImpl and SlaveTypeImpl, which should use CapturePackage constants such as TABLE__HELP_TEXT, TABLE__COLUMNS, SLAVE_TYPE__PARAMETER_ID and SLAVE_TYPE__EVENTS. Other Impl classes probably follow the same pattern and should be swept in the same pass so that no class is left half-converted. I also need to check that each file imports its package interface, or lives in a package where it resolves.

A test should pin down that a SET on each feature delivers a notification whose getFeatureID matches the package constant and whose getFeature is the matching EStructuralFeature. It should check that eGet, eSet, eUnset and eIsSet called through the EStructuralFeature reach the right field. It should also check that setting a contained SenderMessages or ReceiverMessages reports the ResultsImpl as its eContainer with the matching eContainingFeature. Replacing a contained object should detach the old one.